In the service list, each row is a checkbox showing a service name. When the user ticks a few services and scrolls, recycled rows keep the checked state of whatever service they last showed. Services the user never picked look ticked, and ticked ones can look unticked after scrolling back. Callers that read checked boxes by their tag can then get the wrong set of services. Each service's checkbox should always show whether that service was actually picked, however much the list is scrolled.

Right now `getView` in `CheckboxAdapter` reuses the holder's checkbox. It sets the tag to the service id and the text to the service name, but it never touches the checked state. The javadoc says as much: a recycled checkbox keeps the state from the row it last showed. The checked flag therefore belongs to the recycled view, not to the service, which is the whole bug.

I'll keep the selection in the adapter, in a set of service ids. I key it by id rather than position because the tag is already the id, and because an id stays tied to the service if the list's order changes. On each bind I first clear the change listener, then set checked from the set, then attach a fresh listener that adds or removes that row's `serviceId`. The order matters. If the old listener were still attached when I call `setChecked`, it would write the restored value into the entry for the service that view used to show, and the set would get corrupted. The ids are typed as Object because that is what the code already passes to `setTag`. So equality depends on whatever `getId` returns, and that probably needs a look if it isn't a boxed primitive or String.

I'll update the javadoc to match. Callers that gather checked boxes from visible views will now get correct states. Off-screen picks live only in the set, though, so those callers may need a way to read it. A test should check a row, scroll it off so its view is reused for another service, and confirm that the other service shows unchecked while the first still shows checked on return.